Screens are opened by passing bare integers to ScreenStack's showNewScreen (18 for suggestions, 4 for dashboard, 1 for a user, and so on). Comments exist only to explain what each number means. Callers should name the screen they open, so a wrong number is easy to spot and the meanings can't drift out of sync.

Right now every call to showNewScreen passes a raw int. In the settings screen, one call carries an inline comment naming the suggestions screen next to an 18, and another has a comment saying type 4 is the dashboard. The same numbers turn up across registration, user, place, media and lovers code: 1 for a user, 2 for a channel, 3 for the media screen, 17 for watchers, 19 for a place, 20 for edit profile, 31 for lovers. Nothing checks that a given number means what its caller thinks.

I'll add named int constants on ScreenStack and replace the literals at every call site. An enum would give stronger typing, but it would change showNewScreen's signature and whatever dispatch it does on the type. Constants keep the same values and behaviour. Each constant's value has to match the literal it replaces, or navigation silently breaks. The third argument of 30 in MediaScreenCommentsComponent stays as it is, because it isn't a screen type. The stale "type 4" comment can be reworded. A test could assert each constant's value against the old literals.